The suggestion list screen's pull-to-refresh and load-more code calls the refresh view through short, unclear member names: a listener class, callback methods, a completion check and two stop calls. It is hard to tell which callback handles pull-down and which handles paging, and other screens are being moved to the refresh library's readable API at the same time. I want this screen to use the library's descriptive names too, with no change to how refreshing, paging and stopping the indicators behave, so it stays readable and consistent with the rest of the app.

Today the screen sets an anonymous subclass of XRefreshView.e_2 as the listener. Its b(boolean isPullDown) calls super, resets pageNo to 1, clears the load-complete flag with setLoadComplete(false) and reloads. Its d(boolean isSilence) calls super, returns early when J() is true, and otherwise advances pageNo and loads. In the request callback, both the success path and onError first dismiss the dialog and then call d0(true) and f0() before any data handling.

The fix is to map each unclear name to its descriptive counterpart: e_2 to SimpleXRefreshListener, b to onRefresh, d to onLoadMore, J() to hasLoadCompleted(), d0(true) to stopLoadMore(true) and f0() to stopRefresh(). I rename in place rather than adding a wrapper or helper, because the other screens that use the same view are being converted the same way, and a one-to-one rename keeps every surrounding line and the super calls as they are. The mapping has to be exact. Swapping refresh and load-more, or the two stop calls, would still compile, but it would reset the page on scroll or leave a spinner running. The @Override annotations at least make sure the new callbacks really override library methods.

A test should check that a pull-down sets pageNo to 1 and clears the load-complete state, that load-more does nothing once loading has completed, and that both the success and error responses stop the load-more and refresh indicators.